On the screen for publishing a service, a user can pick several detail photos and tap publish right away. Each photo is compressed and uploaded in the background. If publish is tapped before those uploads finish, the request goes out with only the images that have already arrived, and the rest are silently left out. Publishing should wait until every selected detail photo has either finished uploading or failed. Until then, tapping publish should tell the user that images are still uploading and do nothing else.

When detail photos come back from the picker in onActivityResult, they are added to binding.addServiceImg, and each one is compressed on its own. A successful compression starts a separate upload whose CosXmlResultListener appends the URL when it succeeds, or shows "详情图片上传失败" when it fails. A failed compression shows "图片压缩失败!". onPublishClick checks thumbUrl and, according to the existing comment, counts only the images that have already uploaded. Nothing records that uploads are still in flight, so an early tap publishes a partial set of images.

I will keep an integer, pendingUploads, on the activity. I add select.size to it when the photos are picked. Each photo that reaches a final state subtracts one: a compression error, an upload success, or an upload failure. onPublishClick checks it first and shows "图片正在上传，请稍候" while it is above zero. A boolean flag cannot work, because several batches can overlap. Comparing the number of URLs with the number of grid items also fails, because a failed photo stays in the grid and never gets a URL, so publishing would be blocked for good. Every decrement happens inside runOnUiThread, and the increment happens in onActivityResult, which probably runs on the main thread. That means the counter is only touched from one thread.

For each photo, exactly one of the three endings must fire. I still need to confirm that the compression success path always reaches the upload code, so that no photo is counted without ever being subtracted. A test should cover three cases. First, picking photos and tapping publish mid-upload shows the toast and sends no request. Second, once every upload succeeds, publish goes ahead. Third, after a compression or upload failure, the counter still returns to zero and publish is not blocked.